The video list adapter does not build against the public RecyclerView and PopupMenu APIs. It overrides and calls methods under short, unclear names such as a(), b(int), h(), f() and holder.a, and the library classes do not offer these. Without the standard item count and view type overrides, the list cannot report how many recordings it has or which row layout to use. Refreshes, row taps and the overflow popup menu depend on the same calls. I want the adapter to use the real API so the list shows, refreshes, opens and offers its menu again.

Right now the adapter branches in onBindViewHolder on holder.h() == 1 and attaches the play listener to myHolder.a. It marks a() and b(int) with @Override, refreshes through f(), and drives the popup with b(), a() and c(). None of these names match public RecyclerView.Adapter, ViewHolder or PopupMenu members. So the @Override annotations match nothing, the required item count is never provided, and the calls do not resolve. The fix is to use the documented names with the same meaning. That means getItemViewType() on the holder, itemView for the row click, getItemCount() returning items.size(), and getItemViewType(int) returning the MediaFile's getPosition() as the view type. It also means notifyDataSetChanged() after the list mutations, and getMenuInflater(), getMenu() and show() for the popup. Adding local helper methods under the old names would only hide the mismatch, so I'm renaming the calls directly.

The behaviour has to stay identical. Holders with view type 1 are still treated as VideoViewHolder. Listeners are still rebuilt on every bind with the current row's path. The view type logging stays where it is. The delete callback is renamed from onDeleteCancelled to onDeleteFailed, probably because the listener interface declares that name. I still need to check the interface and its other implementers.

Other callers use the same old names and must change at the same time. VideoListNotifyTask calls f() on the adapter. VideoListScrollListener compares gridLayoutManager.o() against getAdapter().a() - 1. That becomes findLastCompletelyVisibleItemPosition() against getItemCount() - 1, so the "reached bottom" check keeps its one-page-per-scroll logic. Other files may hold similar calls and need a search. A test should check three things: getItemCount equals the items size, getItemViewType(position) returns that item's position value, and a row bound at view type 1 gets its click listeners. It should also check that the scroll listener detects the last item correctly.